The networking client is hard to read in places. The JSON-building helpers use an awkward local variable name. The connectivity checks compare the platform version against a bare number, so a reader has to know which Android release it means. Related code that encodes and decodes Base64 has the same problem: it passes an unexplained literal flag. I want these spots to read clearly and name their intent. Behaviour must stay exactly the same: the same payloads, the same version gating and the same encoded output.

In ApiClient, buildPayload and buildJsonFromLists each fill a JSONObject named localJSONObject and return its string form. The name gives no information beyond the type, so I'm renaming it to jsonObject in both methods. It is purely local, so nothing outside these methods is affected. The connectivity method checks Build.VERSION.SDK_INT >= 21 twice: once before iterating cm.getAllNetworks() and once before scanning for ConnectivityManager.TYPE_VPN. I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP. That constant is the level the number stands for, so the comparison and the code paths it guards stay identical, while the intent becomes obvious and lint stops flagging it.

The same kind of cleanup belongs in AesCipher. encrypt and decrypt pass 0 as the Base64 flag, and I'm replacing it with Base64.DEFAULT, which is the named zero flag, so the encoding is unchanged. In encrypt, the result of Base64.encodeToString is already a String, so wrapping it in new String only makes a needless copy, and I'm dropping that wrapper. I'm deliberately not touching the trimming, the key handling or the empty catch blocks here. That would change behaviour, and this pass is meant to be behaviour-neutral. Other files probably use the same literal patterns and are worth a look in the same sweep.

Since nothing observable should change, the tests should lock in current outputs. buildPayload should produce the same JSON string for inputs with surrounding whitespace. buildJsonFromLists should map keys to values in order. encrypt followed by decrypt should round-trip a sample string and give the same ciphertext as before. The network check should behave the same on devices below and at or above LOLLIPOP.